The reward gift list's click listener no longer builds against the reworked favourite request and navigation code. The favourite request is now made from a block with differently named arguments, the gift model exposes its favourite flag under a new name, and the gift detail navigation takes renamed parameters. The listener should compile again and behave exactly as before.

Today `onSelectedChanged` builds a `GiftFavorRequestFetch` object with named arguments `mainId`, `categoryId` and `status`, plus a trailing positional `null`, and hands that object to `favorFetch.startRequest`. It then sets `gift.favor` straight away without waiting for the reply. `onImageClick` calls `NavigationManager.toGiftDetail` with `giftType`, `mainId` and `code`. The favourite fetch is now a suspend function, `giftFavorRequestFetch(articleType, masterId, eventId, added)`, which keeps the argument order of `GiftFavorRequest`. It has no fifth argument, so the trailing `null` goes away. `startRequest` probably takes a block now, since the other listeners call it that way, so the call moves inside one. I keep named arguments rather than the positional style the scratch card listener uses. `articleType` and `masterId` are both ints, so a silent swap would still compile.

The favourite flag becomes `gift.isFavor`, matching what the other listeners now use. I still need to confirm that `GiftModel` exposes a writable `isFavor`. I also need to check that `toGiftDetail` really names its parameters `type`, `id` and `qrCode`. A test should pin down that toggling a favourite sends the article type, `mainID`, the first event id (or null when the list is null or empty) and the selection. It should also check that the model's flag changes at once, before any result comes back, and that an image click passes the gift type, main id and code.